The protobuf enum classes in com.kuaishou.im, starting with ImDataUpdate$DataUpdateType, import and refer to protobuf nested types by binary names: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac does not accept those as source-level names, so these files do not compile against the protobuf library. The enums should reference the nested protobuf types by their proper qualified source names, so the package builds. Their public behaviour must not change: the same method signatures in substance, the same descriptor lookup, the same value map and the same valueOf handling.

Right now ImDataUpdate$DataUpdateType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses them for the internalValueMap field, for the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, for the casts inside those methods, and for the parameter of valueOf. Those are nested types in the protobuf runtime: EnumDescriptor and EnumValueDescriptor inside Descriptors, and EnumLiteMap inside Internal. In Java source a nested type is named with a dot. The dollar form is only how the compiled class file is named, so the compiler cannot resolve these imports, and the whole enum fails to build.

My fix is to import the enclosing classes, com.google.protobuf.Descriptors and com.google.protobuf.Internal, and then write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap wherever they appear. I could instead import each nested type by itself and use the short names. Keeping the outer-class qualifier is closer to how generated protobuf code usually reads, and it makes plain where each type comes from. One alternative I am rejecting is renaming the enum classes themselves, such as ImDataUpdate$DataUpdateType. A dollar sign is legal in a Java identifier, so those names compile. Renaming them would spread far beyond this fix, and I am leaving them alone.

The logic itself does not change. getValueDescriptor still indexes the descriptor's values by ordinal(), so the constants must keep the descriptor's declaration order. getDescriptor still returns enum type 0 of ImDataUpdate.getDescriptor(). valueOf still maps index -1 to UNRECOGNIZED, and otherwise indexes VALUES when the descriptor's type matches. The javadoc for valueOf says a descriptor from another enum throws IllegalArgumentException, and I keep that intact. The same broken pattern appears in the sibling enums: ImBasic$EnvInfo$NetworkType, ImDiscussion$DiscussionMember$Status, ImMessage$Gender, ImMessage$ReportType and probably others. Each one needs the same edit. I also still need to check the value-map helper classes, such as DataUpdateTypeValueMap, and any other file that refers to these types by their dollar names.

The main test is that the package compiles. Beyond that, a small test should pin down the unchanged behaviour. getValueDescriptor().getNumber() should equal getNumber() for each constant other than UNRECOGNIZED. valueOf(descriptor) should round-trip each constant. A descriptor from a different enum, for example one of NetworkType's, should be rejected with IllegalArgumentException. internalGetValueMap().findValueByNumber should return the matching constant for a known number such as TOUTOUMATCH_TAB_UPDATE_VALUE.